The SMS verification page's state object does not reflect how the page was opened. Whether it is a payment verification or a certificate install, and whether it came from payment settings, the page behaves the same. It never counts as payment verification and never shows the order amount, order info or full-screen layout. The "SMS not received" flow offers no way to change card or phone number, and the page is not closed or removed when it should be. Passing non-string business data can crash. The sign result and the face-pay configuration are not read from or stored in the right places. These values should follow from the page's actual mode and data.

Right now the bottom of `CertInstallState` is a flat list of private fields with trivial setters and getters. Many of those getters return fields that nothing ever assigns. `verifyMode`, `showPayDetail`, `amountVisible`, `showOrderInfo`, `fullScreen` and `notReceiveAction` are only ever read, so they always come back false or null. `needClosePage()` and `shouldRemoveFragment()` simply return false. `fromPaySetting` and `fromSetting` are two separate flags even though they mean the same thing. `payWayConfig` is stored in its own field that nothing reads. `rebindEnabled` defaults to false.

The SMS page asks this object how to render itself and what to do when the user says the SMS never arrived. It therefore always gets the same answer: not a payment verification, no pay detail, no rebind action, never close.

I don't want to add more setters and make every caller remember to keep these flags in sync. Almost all of them can be derived from two facts the caller already provides: `certInstallMode` and `fromSetting`.
- Verify mode is just `!certInstallMode`.
- Showing the pay detail means a payment page that was not opened from settings, so `!certInstallMode && !fromSetting`.
- The amount, order info and full-screen flags are all the same condition, so they delegate to `isShowPayDetail()`.
- `setFromPaySetting` forwards to `setFromSetting` so there is a single source of truth.
- `needClosePage()` and `shouldRemoveFragment()` should follow `isPopFragment()`, which the base model probably already tracks, rather than a hard-coded false.

For the not-received action, the value the server sends is `reBindCardType`, with values such as CHECKMOBILE or MODIFYCARDINFO. `getNotReceiveAction()` returns it when rebinding is allowed and null otherwise. I make `rebindEnabled` default to true so the action is offered unless a caller explicitly turns it off via `setRebindEnabled`. I still need to confirm that `reBindCardType` is accessible from this class; it is probably inherited from the base model.

Several smaller fixes ride along:
- `setBizData` currently casts the `Object` to `String`, which throws for any non-string payload. Switching to a null-safe `toString()` avoids that.
- `getSignResult()` reads `signResult` from `payResponse`. It should read it from `payResultData`, which the builder at the top of the class already uses and which carries a public `signResult`.
- `setPayWayConfig` forwards to `setFaceOpenData`, so the configuration lands where readers expect it instead of in a dead field.
- The display-data setter moves into a `setBankCardSummary` overload taking `PayResponse`, and the builder call changes to match. `setBankCard(BankCardSummary)` keeps passing a `BankCardSummary`, which I need to check still resolves to the card-summary setter and not this new overload.
- I'm also tidying the block to use imported short type names, consistent indentation and Chinese doc comments like the rest of the class.

Edge cases to watch:
- A page that is both in cert-install mode and opened from settings must show no pay detail and must not be in verify mode.
- A page opened from settings in payment mode is in verify mode but hides the amount.
- With rebinding disabled, the action must be null even if the server sent a type.
- A null `payResultData` must yield a null sign result rather than an exception.
- Null `bizData` must stay null rather than becoming the string "null".

Related work elsewhere: the contract's `View2` callbacks lose their default bodies and become abstract. Both presenters implementing it need explicit overrides, and any other implementer must be updated too. Callers of the removed `setDisplayData` must switch to the new setter name; I should search for any that remain.

A test should build the state for each combination of `certInstallMode` and `fromSetting` and assert `isVerifyMode`, `isShowPayDetail` and the three derived flags. It should also check:
- `getNotReceiveAction` with rebinding on, off and at its default;
- that `setBizData` accepts a non-string object;
- that `getSignResult` reads from `payResultData` and handles null;
- that `needClosePage` tracks the pop-fragment flag.